Unlocking the door lock from the live view is broken for any lock whose password differs from the camera's. Today the lock button shows a plain confirm dialog and then sends the camera's own stored device password as the lock password. But the lock has its own password, which the app does not keep. The user should be asked for the lock's password at each unlock, and the camera should check it. An empty entry should be refused in the dialog, a wrong password should report a failed command, and a correct one should confirm the unlock.

Right now onLockClick in LiveViewRouteEntry takes the lockConfirmAction single-flight guard and shows a ConfirmDialogRequest. On confirm it calls vm.openLock(), which reads devicePassword, returns quietly if that is null, and passes it to controller.openLock(password, 1). So the lock is always sent the camera's password. That only works when the two passwords happen to match. It also fails with no feedback when no device password is stored.

I'll change openLock to take the lockPassword string and drop the devicePassword lookup. The camera does the checking, so a refusal comes back through runControl's existing failure path, and success still emits the live_view_unlock_done toast. In the route entry I'll swap the confirm dialog for an input dialog from ServiceLocator.dialogs. It gets a masked password field with a hint, and it runs through launchSingleFlight with the same lockConfirmAction, so the suspend call stays guarded against double taps. An empty entry should be rejected inside the dialog with the password length message, and the dialog should stay open. I'm not storing the lock password: it is separate from the camera's, and asking each time matches how the device treats it. ConfirmDialogRequest no longer has any use here.

The Robolectric test should add a device with a known password, open the live view, and tap the lock. First it submits an empty field and expects password_error_length with the dialog still up. Then a wrong password should give live_view_error_command_failed, and after that the dialog should be gone. A second unlock with the simulated lock's correct password should show live_view_unlock_done. The stub camera data probably defines that lock password, so it needs checking.